The salary unit codes "1", "2" and "3" for fat_salary (hour, day, month) are written as bare string literals in many screens and adapters. They should be defined once, in one shared place, so that the meaning of each code lives in one spot. This makes the screens easier to read, and a code can no longer be mistyped in just one of them.

In PracticeMain, the click handler turns partTimeJob.getFat_salary() into a wage unit by comparing against the literals "2", "3" and "1". It maps them to 天, 月 and 小时, and leaves an empty unit otherwise. The same literal checks are repeated in NearActivity, PartTimeMain, LookHistoryActivity, CashspaceActivity, FragmentPartTime and several adapters. The only thing tying them together is a comment in most places. I want to reference named values DAY, MONTH and HOURS in the shared ConstantUtil class in com.example.common.util. I'll keep the constant-first equals form, so a null code still yields no unit.

I'm only swapping the literals. I'm not pulling the branch into a shared helper, because the unit text differs between callers: some use 时 and some use 小时, and ExperienceAdapter uses 元/天. Merging them would change what users see. I still need to check that the ConstantUtil values are exactly "1", "2" and "3". A test should pin each code to its unit, and null or an unknown code to an empty unit.